The user administration jobs test carries its own routine for picking a picture. It draws an image, fakes a gallery content provider and walks through the image selection dialog. Other app tests need the same step, so this test keeps a private copy of logic that should exist only once. When the picking flow changes, this copy can drift from the one the rest of the suite uses. The edit-user tests should pick their picture through the shared test support instead, and they should still cover the team-logo requirement and the failed-add path.

Today `UserAdminJobsTest` defines `pickPicture(EditUserScreen)`. It creates a temp file through a `TemporaryFolder` rule and paints a 60 by 40 two-colour `BufferedImage` into it with `ImageIO`. It points a static `Gallery.path` at that file and registers a nested `Gallery` content provider under `MediaStore.AUTHORITY`. Then it clicks `browseButton`, clicks the browse button in the latest dialog, checks that request code 101 was started for a result, and feeds back a media store row URI. The nested `Gallery` provider answers every query with a single `_data` column holding that path. None of this is specific to user administration. It is generic "the user picked an image" plumbing.

The base class `AppTest` probably already exposes an equivalent helper, `pickImage`, taking the screen. I intend to call it at the two places that now call `pickPicture`. I'll confirm its signature accepts an `EditUserScreen`, or a supertype of it, and that it drives the same dialog path and request code. If it does, the local helper, the `Gallery` provider and the `folder` rule all become dead weight and can go. I'd rather delete them than keep them next to the shared version. Two providers could both register against `MediaStore.AUTHORITY` in one test run, and that invites confusion over which one answers the query.

I don't want to move this test's helper up into the base class myself. One shared implementation is the point, and `pickImage` is probably already that one.

Removing the helper leaves many imports unused. These are `Dialog`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BufferedImage`, `File`, `Rule`, `TemporaryFolder`, `Robolectric`, `ShadowActivity` and `ShadowDialog`. Some imports must stay. `ImageIO` and `ByteArrayInputStream` remain, and the rest of the class probably uses them to decode uploaded picture bytes. `Activity`, `DialogInterface`, `shadowOf` and `ShadowToast` also stay for the other tests. I'll compile to make sure nothing else referenced `Gallery` or `folder`.

One edge case is the picture content. The local helper wrote a specific two-colour PNG. If any assertion in this class inspects pixels of the uploaded logo, it may rely on that pattern. I need to check that the shared helper produces something that still satisfies those checks, or that nothing here depends on the exact colours. A second edge case is temp file cleanup. With the rule gone, the shared helper has to own its file lifetime, and that is its concern now.

The tests should still pin down both flows. In the first, adding without a picture yields "Please select team logo.". After picking an image, choosing "faadmin" and "Germany", and clicking `addButton`, the flow proceeds as before. In the second, after a failed delete ("User does not delete. Please try again."), editing "Second User" and picking an image still leads `add` to return "Event does not added. Please try again." before the backend is stopped. If both pass unchanged, the shared helper is a faithful replacement.